The player service's restart-after-repeated-failures path no longer compiles against the current playback orchestrator and recovering-state types. It needs to build again while still replaying the current stream with the last device config's protocol and mode, and still emitting the same recovering message.

Today `RestartPlayerAfterFailures` waits one second and bails out if `currentStreamUrl` is null. Otherwise it calls `orchestrator.play` with the named arguments `streamUrl`, `protocolHint` and `modeHint`. It then resets `lastDecoderMode` to "default", records the source factory, and emits a `PlaybackRecoveringState` with the named arguments `message` and `attempt`. Those names probably no longer match the declarations, either because they were renamed or because the callee is now declared somewhere that does not accept named arguments. The delayed retry, reapply and HLS replay helpers have the same `play` call and need the same fix.

I'll pass the arguments by position instead of guessing new names. That means I must check each declaration's parameter order: url, then protocol, then mode for `play`, and message, then attempt for the state. Both hints are nullable strings, and a swap would compile silently. A test should drive this path and assert that the orchestrator gets the URL, protocol and mode in their correct slots. It should also check that the emitted state carries the message "Reiniciando reproductor tras fallas repetidas." and attempt 5.